This class references types through package names that do not belong to the libraries the app builds against: runtime.Applier, layout.Shape, layout.LayoutCoordinates, input.KeyboardActions, style.Style, ranges.Ranges, match.MatchRange and internal.Intrinsics. As a result it does not line up with Jetpack Compose and the Kotlin standard library, which the rest of the UI code is also being moved onto. The class should implement the real Compose applier interface, expose text styles as Compose text styles, and return regex match positions as a standard Kotlin integer range, without changing behaviour.

AppStorage is a multi-kind holder that implements an applier interface and keeps its data in untyped fields (first, second, third), casting them per kind. Its imports and signatures use short package names such as runtime, layout, input, style, ranges, match and internal. These are not the Compose and Kotlin packages the project depends on. Sibling classes are being pointed at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types, so this file has to follow or it will stop agreeing with them.

Most of the work is renaming types one for one. LayoutCoordinates, Shape and KeyboardActions move to their androidx.compose packages. Intrinsics moves to kotlin.jvm.internal. getStyle and setStyle switch from Style to androidx.compose.ui.text.TextStyle. For the class header I write androidx.compose.runtime.Applier fully qualified and drop the import. The short name Applier could probably be confused with something else in the project, and spelling it out makes the contract unambiguous. getMatchRange needs more care. It returns a MatchRange built by Ranges.of(start, end), and the Kotlin replacement is IntRange. Matcher.end() is exclusive, so the half-open RangesKt.until(start, end) keeps the same positions, whereas rangeTo would take in one extra character. The documented IllegalStateException when the last find failed still comes from Matcher.start and end, so that behaviour is unchanged.

setStyle and getStyle read and write Slot.state.style, so the type of that field must become TextStyle as well. Every caller of getStyle, setStyle and getMatchRange needs checking too. A test should run getMatchRange after a successful find and assert that first equals the match start and last equals end minus one. It should also confirm the exception when no match was found, and check that a style round trip through setStyle and getStyle returns the same TextStyle instance.